The test code is hard to read because several names and literals hide what they mean. In the info-page test, a local called `label` actually holds a colour value. Values like this should be named, and magic numbers written as constants, so readers and maintainers can follow the assertions.

In this test I read the label colour out of the current page's `fontSizes` array, at index 9 plus `fontOffset`. I then use it twice: `groundAndPixels` takes it to count the label's pixels, and the settled condition checks that the ground colour (the first value of the reading) differs from it. The local is called `label`, which reads like a text label or a widget, not a colour. Renaming it to `labelColour` makes the condition read plainly: the ground is not the label colour, and some label pixels were drawn. The behaviour stays the same. The indexing, the condition and the key press that follows are untouched.

The same clarity pass runs across the other tests. Raw key codes become `Canvas.DOWN` and `Canvas.FIRE`, and the raw player state becomes `Player.STARTED`. Terse names get clearer ones, such as `httpPort` and `screenPixels`. The existing test runs serve as the check that nothing changed.